The chat message manager has no way to redraw one message's row after its status changes, and no way to send a pending message again. Callers such as the resend flow need both, so that a failed message can be retried and its row shows the new state.

ChatMessageManager keeps the conversation's messages and already handles message updates through the ChatMessageUpdateTask and ChatRemoveMessageTask callbacks. Nothing in it redraws a single row in the MessagesListAdapter, and nothing re-sends a message. I'll add a small updateMessage that takes the adapter and the message and calls adapter.update with the message's id. It touches the view, so its doc comment says to call it on the main thread, and the method does no thread hop itself. I'll also add resendMessage. It calls MessageDispatcher.getInstance().sendMessage with the message's own row id, the record's toUserId, the manager's listingId, the type cast to byte, and the content.

Reusing msg.id matters. The dispatcher can then report the result against the same row rather than a new one, though I should check that its status callbacks key on that id. Using the manager's listingId ties the resend to the open conversation, so it is only correct there. A test should check that the dispatcher gets the original id, recipient, listing, type and content.